LanguageUtils carries a layer of pass-through aliases, such as getCode, toModelName, getLanguageLabel, toDisplayName, isKeyboardEnabled, isKeyboardDefault, promptSetDefaultKeyboard and showMessage. Each only forwards to another method in the same class. Callers mix the two names freely, so it is unclear which one to use. The class should expose one name per operation, and every caller should use that name, with no change in behaviour.

Every alias in LanguageUtils is a one-line forward. getCode and toModelName return getLanguageCode. getLanguageLabel and toDisplayName return getLanguageName. isKeyboardEnabled returns isImeEnabled, and isKeyboardDefault returns isImeSelected. promptSetDefaultKeyboard calls showImePicker, and showMessage calls showToast. Because they add nothing, I will delete them and point callers at the underlying methods. I am not keeping them as deprecated shims, since they are internal and a second name only brings back the confusion. The doc note "Offline models are named by language code" goes away with toModelName. That is acceptable, because DownloadConfirmCallback will call getLanguageCode directly.

The same cleanup applies to LanguagePrefs, which has getPrefs, getFromLanguage/getToLanguage and three field names for one SharedPreferences. It also applies to the StringBuilderUtils aliases. Callers I need to update include SettingsFragment, DownloadConfirmCallback, LanguageAdapter, HistoryModel, HistoryAdapter and HistorySaver. Other call sites probably exist and still need a search before the build will compile. Behaviour should be identical, since each replacement is the exact target of the alias. HistoryAdapter still labels rows from the current prefs and not from the model, and I leave that as it is. A test should pin down that the codes written by HistoryModel.setLanguageData and the model name used for download are the same as getLanguageCode for the same preference values.